When a layout import batch is processed and the context reference has already been cleared, the first pending download is dropped, but nothing moves on to the next item. The queue stalls, so the remaining imports never run. The rest of the queue should keep being processed.

In this branch of LayoutImporter, the code takes the first WidgetGroupInfo from downloads and reads the context from contextRef. If the context exists, it posts a DelayedMessageTask on the main thread and starts the download. Either way, it then removes the entry from downloads and returns. When the context is null, the download is never started, so no DownloadListener callback ever fires. The callback is probably what drives the next step. The import just stops with items still queued.

The smallest fix is to call processNextImport() right after the removal, but only when the context is null. That keeps the normal path, which waits for its callback, untouched. I'll also update the comment to say why. If the context stays null for every entry, this recurses once per entry until the list is empty. That is fine for short lists, though I should check that processNextImport ends cleanly on an empty list. A test should clear the context, queue several imports, and check that each one is removed and the batch completes.